The three screen names Audio306324, Audio306329 and Audio306335 are copied as a private array into each of several Robolectric test classes: PlaylistManagerTest, PlayModesTest, ScreenStartTest, TrackInfoTest, PlaybackTest and SetRingtoneTest. Some of them also copy the matching track-title array ids. Adding or renaming a screen means editing every copy, and the copies can drift apart. The tests should take the list of screens from a single shared place.

Right now PlaylistManagerTest declares its own SCREENS array of the three screen names and loops over it in screenShowsFreshSavedPlaylistElseExpands, in saveWithoutPlaylistFailsAndCancelStopsExpand, and in the test that serves list.m3u and list.pls from a local server. The same array is repeated in PlayModesTest, ScreenStartTest, TrackInfoTest, PlaybackTest and SetRingtoneTest. ScreenStartTest and PlaybackTest also each keep a TRACK_TITLES array of R.array ids. Every test that launches screens already goes through ScreenHarness, so that is the obvious home for public static SCREENS and TRACK_TITLES. I prefer this to a separate constants class because the harness is what launches a screen by name.

Here I drop the private SCREENS field and make each loop iterate over ScreenHarness.SCREENS. The loop bodies stay as they are, and the other test classes get the same treatment. Order matters. ScreenStartTest still keeps its own TITLES array, and SetRingtoneTest keeps its per-screen ids array. Both are indexed in parallel with the screen list, so ScreenHarness.SCREENS has to keep the order Audio306324, Audio306329, Audio306335, and TRACK_TITLES has to line up with it. No new test is needed. The existing tests should pass unchanged, which shows they still cover all three screens.